The flight point provider no longer matches the types around it. The flight record point, the inspection context and the geofence state it builds now use different property names. The helper that checks whether a location is correct is now called on the location itself. The aircraft limit state can be null. There is also no way to record a point that has no triggering action. The provider needs to build points against these updated types and to record action-less points. Until it does, flight logging does not build, and points can't be captured for periodic sampling.

Today `getPoint` in `FlightPointProviderUseCaseImpl` needs a non-null `Action`. It gathers aircraft, user and home locations and filters each one with `takeIf(::isLocationCorrect)`. A missing or rejected aircraft fix falls back to (0.0, 0.0). The distance limit comes from `djiManager.aircraftLimitDataFlow.value.distanceLimit`, and a limit of 0 becomes null. Flight time is whole seconds since take-off. Distances to the user and to home are computed only when `isLocationCorrect(aircraftLocation2D)` passes. Everything then goes into a `FlightRecordPoint` by named arguments, along with an optional inspection context and an optional `FlightLogGeofenceState`.

The surrounding code has moved. The record point and its nested models now use a new set of property names. Some examples are `flyTime`, `droneLocation`, `gcsLocation`, `homeDistance`, `heightRtkWgs`, `isRTKConnected`, `airLinkQuality`, `speedX`, `yaw`, `gimYaw`, `batteriesCapacity`, `lrfInfo`, `obstacles`, `geofencingState` and `conductor`. The context now uses `taskId`, `taskName` and `userComment`, and the geofence state uses `status`. `isLocationCorrect` has become an extension, so the function references and direct calls here no longer resolve. The value of `aircraftLimitDataFlow` is probably nullable now, because it has to be reached with a safe call. The provider interface probably accepts a nullable `Action` as well, so the override has to match.

I will keep every local variable name as it is and change only the argument names at the constructor call sites. That keeps the gathering logic untouched and easy to review, and nothing about how values are computed moves. The filters become `takeIf { it.isLocationCorrect() }`, and the two distance guards call `aircraftLocation2D.isLocationCorrect()`. The ordering of `gimRoll` and `gimPitch` in the call changes, but the arguments are named, so order has no effect. `pitch`, `roll`, `rtkStatus`, `gpsSatellitesCount`, `flightMode`, `windInfo`, the two sticks, `inspectionContext` and `timestamp` keep their names.

For edge cases, a null limit state should collapse to a null distance, the same as a limit of 0. A chain of safe calls through `value?.distanceLimit?` gives exactly that. The aircraft fallback of (0.0, 0.0) still has to go through the correctness check before either distance is computed. The context is still dropped when `anyDataPresent` is false, and the geofence state is still null when geofencing isn't active. A null `action` simply passes through into the record.

Other code has to change too. The interface declaration must take `Action?`, and every caller needs a look. Any reader of these point fields also needs updating, such as log viewers, serializers, and the code that turns downloaded logs into route history. The retry fetch reads `firstPoint.timestamp`, and that name stays the same. Other places that still call `isLocationCorrect` as a plain function, or read the limit value without a safe call, will break the same way and need the same treatment.

A test should build a point with mocked dependencies and check that each renamed field carries the expected source value. It should pay particular attention to `yaw` and `gimYaw` taking the truncated headings, and to `gimPitch` and `gimRoll` not being swapped. It should confirm that a null limit state and a limit of 0 both give a null `homeMaxDistance`. It should confirm that no distances are computed when the aircraft fix is missing, that `userComment` carries the custom message, and that `getPoint(null)` records a point with a null action.